The SWT dialogs in the Indelible client each build the same pieces by hand: a resizable modal shell laid out in one column, a bordered scrolling list with a size hint, and push buttons wired to controller calls through anonymous SelectionAdapter classes. In the predefined sets selector this boilerplate takes up most of the constructor and hides what the dialog actually contains. The predefined sets selector should be cut down to a short description of its title, list and buttons. It should look and behave exactly as it does today, and it should be built the same way as the other dialogs.

Right now the PredefinedSetsSelectorDialog constructor makes its Shell with SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL | SWT.RESIZE, sets the title and gives it a one-column GridLayout. It then creates a List with SWT.MULTI | SWT.BORDER | SWT.V_SCROLL and a filling GridData with width hint 380 and height hint 200. The list's selection calls controller.predefinedBackupSelected(). Cancel and Add are push buttons whose anonymous adapters call cancelButtonPressed and addButtonPressed. The volume selector views repeat the same shell and list code with a different list style and different size hints, so this file has nothing special about it. It is simply one more copy.

That shared code now lives in a package-private SWTWidgets helper. I'll rewrite this constructor to use dialogShell, list and button. The helper's list ORs SWT.BORDER | SWT.V_SCROLL into whatever style it receives, so I pass only SWT.MULTI, plus 380 and 200. dialogShell sets the same style bits and layout as the old code. button creates an SWT.PUSH button with the given text. The two volume selectors moved to a common VolumeSelectorDialog base class because they match exactly. This dialog is different: it has a multi-select list, a wrapping description label and a two-column button bar with equal-width columns. Pulling it into that base class would be forcing it, so I use the small helpers and keep the label and button composite written inline. Afterwards the SelectionAdapter and SelectionEvent imports are unused and can go. The Button import stays because addButton is still a Button field.

I need to check one behavioural detail. The helper registers an untyped SWT.Selection listener instead of a SelectionAdapter. For List and push Button, widgetSelected corresponds to SWT.Selection. Default selection, such as a double-click on the list, wasn't handled before and still isn't. The lambdas read the controller field when an event fires, not when the widget is built. That matters because controller is assigned at the end of the constructor, and the old anonymous classes relied on the same ordering. The Cancel button reference is not kept, just as before.

A test should open the dialog and confirm several things: the title is "Add Predefined Sets", the list allows multiple selection and has a border and a vertical scrollbar, and selecting an item calls predefinedBackupSelected. Cancel and Add should reach their controller methods, and the buttons should appear in the same order with the same labels.